On the Feedback screen, a user who sends a message and then leaves the screen before the server answers gets no confirmation. Reading the activity after it is gone can probably even crash the app. When a send fails, nothing is said at all, so the user can't tell whether the message went through. The user should be told "sent" even after leaving, and told plainly when the send failed.

In submitFeedback, the AndroidNetworking post reply reaches a JSONObjectRequestListener. On a non-null response, onResponse calls getActivity() twice to build the "sent" Toast, then clears etEmail, etName and etMessage. onError is empty. The callback can arrive after the user has pressed back. By then the fragment is probably detached and getActivity() returns null, so the confirmation is lost or the call fails. Skipping the toast when the fragment is no longer added would also avoid the failure. But then someone who left early would never learn the message was sent, and that is exactly the case I want covered. So I take getActivity().getApplicationContext() once, up front, while the user is still on the screen after tapping submit. Both callbacks use that application context for the string and the Toast, since it outlives the fragment. onError shows a msg_not_sent toast, and that string resource still needs to be added or checked. The typed text stays on failure, because only a non-null reply clears the fields.

The field clearing still touches the fragment's views after leaving. Those references are probably still valid objects, so setting their text should be harmless, but it needs a look.

A test should submit, press back before the reply, check that the server received the feedback, and then check that the latest toast is msg_sent. The existing failure test, which checks the name is kept and no "sent" toast appears, must still pass.